When a Wi-Fi sync receives data files and one of them can't be imported into the database, the sync still reports completion, and the sync user gets updated as if everything arrived. Users then believe their data is current when rows are missing. An import failure should end the Wi-Fi sync with an error, the same way an unwritable data file already does.

Today the Wi-Fi handler loops over service.messages, builds a FileDataImporter for each non-trivial file name and calls importFile(). It then closes the repository, calls updateSyncUser and goes on to finish normally. The importer only catches and prints its exceptions, so the handler has no way to tell that a file was partially or wholly rejected. The fix is for the importer to record a failure in a public failed field, set in its catch blocks. Here I collect that across all files into a local flag. I deliberately keep importing the remaining files rather than aborting mid-loop. I check the flag only after the repository close, so cleanup still happens. On failure I call the existing stopWithError() and return before updateSyncUser, so the sync user is not marked synced.

The same importer is used by the file-sync service and the zip extractor, so those callers need the same check. They should stop processing or report onError instead of retrying. A test should feed one file that throws during import and assert that stopWithError runs and updateSyncUser does not. A clean run should still complete.